Several tests repeat the same boilerplate to get into the shop or kitchen scene and back out. They start a new game, clear enemies, walk right, press a key, wait for the scene value, then soft-right and wait for walking again. The copies should be collapsed so the tests read as intent and can't drift apart.

Right now the cooking test in PartyTest calls newGame and clearEnemies, walks RIGHT 2, taps DOWN and waits until world().sceneValue(0, 0, false) reads 7. At the end it taps SOFT_RIGHT and waits for 4. ShopTest and GameWorldTest do the same dance for the shop, with 6 steps, UP and scene 6. Only the step count, the key and the expected scene differ. So I'll put two helpers in the shared Game class: one parameterised on those three values, and one for leaving, which always returns to scene 4. I'm keeping newGame inside the enter helper because every caller starts fresh.

The cooking test's own steps after entry stay as they are. That includes the selectedIndex check and its conditional DOWN tap, along with the item-count and findItem assertions. The GameWorld test still walks DOWN afterwards and checks heroTile is 38, which confirms that leaving really restores walking.